A few comment lines in the bowling code run past the project's line-width limit. One is in the comment on the near-centre throw rule in BowlingCanvas, and another is in the score-store header comment. They should be rewrapped to fit, with the wording kept exactly, so the source reads cleanly and passes style checks.

The comment above the near-centre throw check in BowlingCanvas explains a few things. The rule fires for a rack of eight or more standing pins with power of at least 20 and an angle of 260 up to but not including 280. Power moves in steps of 3, so only 21 and 24 qualify. It also gives the resulting hitSpread ranges. The line ending in "steps of 3 from 0," is the widest in that block once the tab indentation counts, and it probably breaks the width limit. I move the trailing "0," onto the next line. That keeps every word and number the same, so the explanation still matches the condition on standing, power and angle.

No executable code changes. The if and its power < 24 branch stay as they are, so there is no behaviour to test beyond the build or style check passing. The score-store header comment has the same problem on its resetScores and settings sentence, so I rewrap that too. Other long comment lines elsewhere probably deserve a look.